NewTipsCountView reads its XML attributes (radius, border width, text padding, border color, fill color) from the TypedArray by hard-coded numeric positions. If the NewTipsCountView styleable is ever reordered or gains an entry, these reads quietly return the wrong values. The attributes should be looked up in a way that keeps working whatever the order of the styleable.

In initAttributes, NewTipsCountView calls getDimensionPixelSize with 3, 1 and 2 for radius, borderWidth and textPadding, and getColor with 0 and 4 for borderColor and fillColor. A comment admits these numbers must follow the attribute order of R.styleable.NewTipsCountView. Nothing checks that. Inserting or moving an attribute shifts the indices, and the view then renders with the wrong radius or color, with no error at build time or at runtime. The fix is to use the generated NewTipsCountView_* index constants (ntcRadius, ntcBorderWidth, ntcTextPadding, ntcBorderColor, ntcFillColor), which stay correct after any reorder. Once they are in place, the ordering comment serves no purpose and goes.

The defaults stay as they are. Each read still defaults to 0, and a textPadding of 0 or less still falls back to 6dp scaled by density. The same positional pattern probably exists in other custom views, such as TextMarqueeView, CustomLinePageIndicator, TurnColorsButton and CustomTitleBar, and they should be converted the same way. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that the 6dp fallback for textPadding still applies when the attribute is absent.